The binding for the convert/picture-preview base layout exposes its view model under the generic name "viewModel", which no longer lines up with the variable name the layout is meant to use. Callers want to set it as "vm", so the accessor and field should match that name.

Today ConvertBaseBinding holds a protected Convert2PicPreviewVM field called viewModel, marked @Bindable, and declares an abstract setViewModel that subclasses implement. The binding's names come from the layout variable, so if the layout declares the variable as vm, the binding has to carry a vm field and a setVm setter. Otherwise the generated accessors and the activity code that sets the model disagree. The fix is a straight rename of the field and the abstract setter. The type stays Convert2PicPreviewVM, and the constructor and the container, primaryText and secondaryText views stay as they are.

Other code has to follow. The concrete binding implementation probably overrides setViewModel and reads this.viewModel, and callers probably call binding.setViewModel, so all of those need a look. The layout's variable name must match too. A build plus a check that the preview screen still gets its model is the test.